Tests that rely on the headless libGDX test helper fail intermittently on slow or heavily loaded machines. They give up on the render thread, or on a polled condition, after about 20 seconds. Waits should tolerate busy machines so the failures stop without changing what the tests check.

HeadlessGdx posts a task to the render thread and then waits on a latch with done.await(20, TimeUnit.SECONDS). It throws an AssertionError saying the render thread did not run the task if the latch is not released in that time. waitFor polls a BooleanSupplier up to 1000 times, and its doc says that adds up to 20 s. On a machine running many test JVMs, or a slow CI box, startup or scheduling can take longer than that, so correct tests fail.

I'll triple both bounds so they stay consistent: the latch waits 60 seconds and waitFor loops 3000 times. I'll also update the doc comment to say "up to 60 s" and give the reason. I'm keeping the polling loop and only raising its count, rather than switching to a deadline based on wall-clock time. That keeps the change small, but the 60 s figure is only right if the per-iteration sleep stays as it is, so I need to check that. A healthy run passes as soon as the condition holds, so it doesn't slow down. Only a real failure takes longer to report.